The fallback that fetches the current user after a fragment is recreated is written out twice: once in NewUserInfoFragment and once in the paged-list fragments. Both copies read the saved user id from "preferences", call the API and report errors to Crashlytics. The behaviour should live in one place that every bottom-bar fragment shares, so the two copies cannot drift apart and new screens get it for free.

Today NewUserInfoFragment checks getCurrentUser() in its view setup. If the host gave no user, it reads "userId" from the "preferences" SharedPreferences, calls mAPIService.user, stores the result with setCurrentUser and then calls fillFields. Otherwise it calls fillFields right away. PagedListFragment has nearly the same logic in its own withCurrentUser. Since both fragments extend BottomBarFragment, I'm moving withCurrentUser up into BottomBarFragment and reducing the fragment's code to a single withCurrentUser(this::fillFields). That makes the SharedPreferences import unused here.

Moving it up has two knock-on effects. First, the base method can't assume mAPIService is set, so it creates one through ApiUtils if it is null. Second, the paged version also set isLoading = true while the user was fetched, and the base class can't touch that field. Instead, PagedListFragment starts with isLoading as true until the first page arrives, which I still need to confirm is cleared on both success and error. One edge case is unchanged: if the saved id is missing or the fetch fails, the error is only recorded and fillFields never runs. A test should check that with a user present the fields fill synchronously, and that without one they fill after the fetch returns.